Our screen tests keep re-implementing the same small checks. JobsTest has its own private way to read a label's text and look up a language string. RoundRulesTest has its own private star-image assertion and reads labels and language keys inline. Every test class built on the shared game harness should reach these checks in one place, so the copies don't drift and the tests stay short.

Today JobsTest defines private helpers for two things: a field's Label text, through get(screen(), field), and a langBundle lookup. RoundRulesTest defines its own private assertStars, which compares the imgStars drawable's region with mainAsset.texture.findRegion(region). It also spells out the Label cast and game.assets.langBundle.get inline. JobsTest repeats that same star check by hand for "dialog1stars". Both classes extend GameHarness, and that harness already holds click, clickText and label, so the shared checks belong there. I'll add text, lang and assertStars as protected methods. Making them protected, not public static, keeps them tied to the harness's screen() and game state.

The harness then needs static imports for assertSame, plus Image and TextureRegionDrawable. Both test classes drop their private copies and the imports that only those copies used. JobsTest still imports Image for other uses, so that import stays. The behaviour must not change: assertStars compares the regions by identity exactly as before, and text still casts to Label. If a field holds something other than a Label, the cast throws, as it did already. The existing assertions, such as "3 + 4 = 7" and "1000000", are what pin this down: the suites should pass unchanged.